The `changeColor` helpers in the friend and member adapters name their Drawable parameter misleadingly. Here it is called `getBackground`, which reads like a method call. Elsewhere it is `view`, which suggests the wrong type. Clearer naming matters for readability. Behaviour must stay exactly the same.

In this adapter, `changeColor` takes a Drawable parameter named `getBackground`. If it is a GradientDrawable, the method casts it and sets a color parsed from `colorsList` at a random index from `generateRandomNumber()`. It returns the GradientDrawable when the cast happened, and otherwise the original drawable. The name `getBackground` looks like an accessor call at every use. It probably echoes how callers pass `view.getBackground()`. I'm renaming it to `background`. Two of the sibling adapters do the same thing, renaming `view` to `drawable`. Where `getInitial` and `changeColor` use a temporary local only to return it, they return the expression directly.

This is a pure rename, so I'm leaving the logic untouched. Both branches, the in-place `setColor`, and the random pick stay as they are. I'm also not collapsing the null check into a ternary here, to keep the change minimal. The rename affects only the parameter, so call sites need nothing. A test need only confirm that a GradientDrawable comes back recolored and that any other Drawable comes back as the same instance.